In TaskRunnable, the case 6 job casts its second argument to k8.e, a type whose meaning is unclear. The object passed there is probably ExoPlayer's decoder counters. The code should state that type so it reads correctly and matches the other dispatch code that handles the same payload.

Today case 6 casts arg1 to r_2.a_2 and arg2 to k8.e. It then synchronizes on that object so the latest values are published before they reach the listener. The Kotlin DispatchTask is moving its equivalent payload cast from SessionLock to ExoPlayer's DecoderCounters. So the object travelling in this slot is probably a DecoderCounters instance, and k8.e is at best an unclear alias for it. If the two are not the same type, the cast could fail at runtime. I will import com.google.android.exoplayer2.decoder.DecoderCounters and cast arg2 to it, keeping the variable name and the synchronized block as they are. The lock semantics do not change, because the monitor is the same object whatever type it is cast to.

I should still check that whatever the synchronized block hands off to accepts a DecoderCounters, and that nothing else in this class still expects k8.e. A test should send message 6 with a real DecoderCounters and confirm that no ClassCastException occurs and the listener receives it.